This page class is hard to read and maintain. Colours appear as raw ints (-1, -16777216) that need comments to explain them. The back key is the literal 4. Several casts repeat a type the value already has. Many guard fields are read into locals that are never used, or tested by if-statements with empty bodies. Some comments cite source line numbers that no longer match. I want the page cleaned up so it reads plainly while behaving exactly as it does today: same colours, same back-key handling, same layout and event registration.

Today the page sets colours with bare integers. The window background and the navigation background use -1, the title background and the divider's background and font colour use -16777216, and the title font colour uses -1. Comments next to some of these explain that -1 is opaque white and -16777216 is opaque black. The key handler compares the key code against (byte) 4, and its doc comment says that 4 is the back key. I'll use the platform's Color.WHITE, Color.BLACK and KeyEvent.KEYCODE_BACK instead. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. KEYCODE_BACK is 4, so the (byte) cast into backKeyVariant still gives 4. With the names in place, the explanatory comments are no longer needed and can go.

The second group is guard reads that do nothing. showToast, openDownloadUrl, openExternalUrl and the browser-load path each read a field such as showToastGuard or openUrlGuard into a local that is never used. initProperties, initDesign and writeHandled follow their real call with an if-statement whose body is empty. navInitGuards[9], [13] and [22] and designGuards[7], [10], [12] and [13] are read in the same pointless way. Once those reads are gone, the fields openUrlGuard, setFlagGuard, toastGuard, showToastGuard, setBottomGuard, initPropertiesGuard and browserLoadGuard have no readers left, so I'll delete them too. The showToast doc comment mentions the unused guard value, so that sentence has to go as well.

I'll leave every guard that affects control flow alone. That includes the ones with while or do-while loops and the ones that continue the outer loop in $define. Removing those would change which iterations run, and that goes beyond a readability cleanup. I only remove a read when its result has no effect at all.

One edge case needs a check. An array read can throw if the index is out of range. navInitGuards[23] is still read after index 22, so that array clearly has room for the indices I'm dropping. For designGuards I'll confirm the array really has at least 14 entries. Otherwise removing the reads at 10, 12 and 13 would quietly suppress an exception that happens today.

The casts on titleImpl, navImpl, browserImpl and dividerImpl, and the (u7a97u53e3) cast when assigning this to 页面二, only hold if those fields are already declared with the target types. The page class extends u7a97u53e3Impl, which is probably a u7a97u53e3, but I'll check its declaration and the field declarations before dropping the casts so the file still compiles. Two comments cite line numbers: "line 120" in the divider layout and "lines 303-309" in the third navigation item. Those numbers are stale and will drift again, so I'll reword both to describe the relationship in words. I also need the android.graphics.Color and android.view.KeyEvent imports.

A test should confirm that after 创建完毕 the page background is white, the title is white text on black, the navigation background is white, and the divider's background and font colour are both black. It should also confirm that the back key still makes the browser go back one page, that other keys do not, and that the handled flag comes back unchanged. Finally, initProperties and initDesign should still initialise and define the page as they do now.